After a dual-earbud firmware update, three things go wrong. Each delayed device sync leaves a background timer thread running. Resetting install state writes the wrong type for the stored selection, which has to read back as "nothing selected". When the first earbud's update hits the error path, resources are not released and the error code stays set. These problems should be fixed so repeated or failed updates leave a clean state.

Today scheduleDeviceSync creates a new Timer inline, schedules a single task 2000 ms out, and never cancels that Timer. Each call therefore leaves a non-daemon timer thread alive after FotaInvocation.syncDeviceData has run. The fix is to keep the Timer in a final local and cancel it in a finally block inside run(). That way the thread ends even if the sync throws. I could use a shared field timer or a handler instead, but a local keeps the change small and doesn't interfere with overlapping calls. resetInstallState writes applySelectedKey as a string "". The key is probably read back as an int elsewhere, which needs a check, so I write -1 through saveInt to mean "no selection".

In the first-ear failure branch, the code calls callback.onError and sets state to connectionMobile, then returns without cleaning up. I add a call to onCleanup and set errorCode to -1 before that return, so a retry starts from scratch. I still need to check that onCleanup can safely run at this point. Tests should confirm that the timer thread is gone after the sync, that the stored selection reads back as -1 after a reset, and that the error path leaves errorCode at -1.